Home-screen tests can only run against the stock stub shop data, multiplied by copies. I need a way to test what happens when the server returns broken activities or an empty ad list. That lets me check that failed sections don't wipe out the hot product list and that the banner hides when there are no ads.

Today catalogue(copies) reads stubs/server/shop.json, rebuilds the "products" array with each product repeated copies times, writes the result to a temp file and serves it. There is no hook to change anything else in that data. So a test can't make the activities section malformed (which makes the server fail) or empty out the ads. Writing a separate JSON fixture for each scenario would duplicate the whole shop file. It would also drift from the multiplied products.

Instead I'll add an overload that takes a Consumer<JsonObject>. It runs the consumer on the assembled data just before writing, after "products" is set, so a tweak could even override products. The existing one-argument version delegates with a no-op, so current callers behave the same. The new HomeTest case should pin down three things: with a bad "activities" entry and an empty "ads" array, the error toast still appears, the hot list still shows its products, and the ad banner view is GONE.